The purchase acknowledge callback is hard to read because its local variables have names that say nothing about what they hold: the cast success result, the acknowledge request parameters and the failure-event map. Anyone tracing the payment flow has to work out each one from context. The sibling callbacks (consume, subscription check, login, shop item load) are being cleaned up the same way. I'd like this callback to use descriptive names that match theirs, with behaviour left exactly as it is.

Today `success` casts the incoming object to `PurchaseCheckResult` and stores it in `wtoken`. It then takes the first product id from `this.purchase.getProducts()`. It builds `AcknowledgePurchaseParams` from the purchase token into `uFrag` and passes that, along with an `AcknowledgeResponseHandler`, to `billingClient.acknowledgePurchase`. `fail` fills a `HashMap` named `cupid` with the state's code, as a decimal string, and its message. It logs that map under `PAYMENT_CHECK_FAIL_EVENT`. None of these names says what the variable holds, and the meaning of names like these is unclear. The consume callback has the same shape, and it is being renamed to `checkResult` and `params` at the same time.

I'll rename `wtoken` to `checkResult`, `uFrag` to `acknowledgeParams` and `cupid` to `params`, and update every use in the same method. That keeps the acknowledge and consume paths readable side by side, so a diff between them shows real differences rather than naming noise. I'm not restructuring or inlining anything. The cast, the `get(0)` on the product list, the builder chain and the event payload all stay as they are, so the existing comments about `ClassCastException` and an empty product list still hold. Other oddly named locals such as `lungKey` and `layerRenewalAlloc` need a separate look; I'm keeping this step to the three names above.

Since these are only local variable renames, nothing outside the method can reference them, and no other file needs edits for this class. The risk is a missed use that fails to compile, or a shadowing clash with a field named `params`. Compiling will show the first. A test should pin behaviour that must not move: `fail` logs a map whose code and msg entries match the state, and `success` acknowledges with the purchase's token.